The test methods in DataSdkTest carry numeric prefixes, d1_ through d7_. These read like an intended execution order, but JUnit does not promise one. The prefixes are noise in reports and suggest the tests depend on each other when each one is meant to stand alone. Please give the test methods plain descriptive names without the ordering prefixes. Their behavior, assertions and setup should stay exactly as they are, so that the suite still reads and runs as a set of independent scenarios.

Right now seven test methods in DataSdkTest are named with a d-number prefix, for example d1_registrationAlarmRegistersThroughTheJobThenItsDelayedStartStartsTheSdk and d7_onlyAHigherPriorityFromAnotherAppStopsTheSdkAndThePriorityAlarmStartsIt. Each one is annotated with @Test and builds its own state. Several begin by putting is_sdk_alive, registered or sdk_priority into db. Others start handlers directly, such as ServiceHandler.initialStart or the BaseDataSDKAlarmsHandler scheduling calls. None of them seems to need an earlier test to have run first.

A prefix like that is a hint toward name-sorted execution, the kind JUnit 4's NAME_ASCENDING method order gives. A reader assumes the order matters, and if the suite ever leans on it, tests can start passing or failing depending on which ran before them. The descriptive part of each name already says what is being checked, so the prefix adds no information.

The simplest fix is to drop the d1_ to d7_ prefixes and keep the rest of each name as it is. I thought about renumbering or grouping the tests differently, but that keeps the implied ordering, which is the thing I want gone. Adding something like a @FixMethodOrder annotation would make the ordering official, which is the opposite of the goal. I am not changing any test bodies.

Before I rename, I need to check whether the class has a @FixMethodOrder annotation or a runner setting that was there to honor these prefixes. If one exists, it probably should go too. That is only safe if each test really resets its own state. The setup that creates app, db, jobs and log probably runs per test, but I should confirm that db and the scheduled jobs are fresh for each method. Otherwise d7's priority value or d3's alarms could leak into other tests. I also need to check whether any build configuration or CI filter selects tests by these exact method names. Since no other code file changes, probably nothing does, but it still needs a look.

For tests, no new assertions are needed. The point is that every renamed method still passes on its own and in any order. Running the class with a shuffled or reversed method order, or running each method alone, would show there is no hidden dependence on the old sequence.